Several screens can open over the same live-room session, but each live room today keeps its own copy of the room's info, state, queued songs and users. A second screen therefore starts blank, for example an empty priority list or no current background, even though the session already has them. The compere BGM panel opened before the compere player exists never picks the player up later. All screens over one session should share that data, and closing a panel should not tear down the room.

Right now the SDK session holds the current song and the player state as flows, but `compere` is a plain var with a private setter. Every room builds its own private `MutableStateFlow`s for `LivePageInfo`, `RoomState`, the `LiveSong` queue and the `LiveUser` list. So a second room over the same session starts empty. Anything that reads `sdk.compere` at one moment, like `songQueue`, stays on the idle queue when the compere player is built afterwards. The fix is to move those four flows onto the session, seeding `RoomState` with the session's `roomId`, and have each room read them through getters. I also want to turn the compere into a `compereFlow`, keeping `compere` as a read-only view of its value so existing callers still compile. `setCompere` writes the flow and still forwards the player to `sessionController`. I'll import `LiveSong` and `LivePageInfo`.

On the room side, `songQueue` has to follow `compereFlow` with `flatMapLatest`, falling back to the idle queue when it is null. The background should be stored in the shared info's `backgroundUrl` so other screens see it. `CompereViewModel` must stop releasing the room in `onCleared`, because the room is no longer its to own. Tests should check that a second priority screen lists songs already queued and that a second background screen shows the applied background. They should check that removing the music panel leaves the room active, and that a panel opened before the compere song starts still tracks the BGM.